The generated Group, Page and Endless form classes give the fourth constructor argument a different name in each class, such as noOfDataInSubNode, executeSerial, _cFormCrc or count. These names are misleading about what the integer is. It is passed straight through to the superclass, and it should read as a node id everywhere so the constructors are easier to follow.

In Group__B2480__sid1__Varuf_orv_ervFr_anEUenlDekl, both constructors take an int called noOfDataInSubNode. The String overload forwards it to the String[] overload, which passes it to super unchanged. Nothing in the body reads it, and the class never counts sub-node data with it, so the name suggests a meaning the code does not have. The sibling classes show the same pattern under other names. Renaming the parameter to nodeId in both overloads, including the this(...) and super(...) calls, fixes the confusion without touching behaviour. I am leaving the comment about the null name array and the subNode sizing as they are.

I am not changing the type or the order of the parameters. Callers pass the argument by position, so they need no edits, and every generated class keeps the same signature shape. The same rename has to go through the other Group, Page and Endless classes. Where a class uses a different name for the parent Section or the name array, it is worth aligning that to parent and name too. Since nothing should change at runtime, the check is that the project still compiles and that the existing form-loading tests still pass.